MagicIndicator is typed against a navigator interface that sits in a bare `indicator` package, apart from the rest of the library. The navigator abstraction should live with the library's other abstractions in `com.qihoo.magicindicator.abs`, under a name that says it is a pager navigator. Custom navigators then have one clear contract to implement.

Right now MagicIndicator imports `indicator.Navigator` and uses it as the type of its public `navigator` field, as the return type of `getNavigator()`, and as the parameter of `setNavigator()`. The interface sits outside the library's own package. I am moving the contract to `com.qihoo.magicindicator.abs` as `IPagerNavigator`. The move is a plain type swap in the field, the getter and the setter. Nothing about behaviour changes here. The setter still returns early when it gets the same navigator, and it still tells the old navigator it is detached before replacing it.

The harder part is everything outside this class. Every implementation of the old `Navigator` needs to switch to the new interface. So do any callers that hold the result of `getNavigator()`. After that the old interface can probably go, but I still need to check where it is referenced. I should also confirm the method names used in the detach and attach path exist on the new interface. A test should set a navigator, set the same one again with no detach, then set a different one and check the old one was detached.